Every activity built on the shared base reaches its layout's views through the view model's binding, but that binding has no concrete type. So each access wraps it in an explicit cast to the screen's own binding class. The related-policies screen, the tax plan list, expert management, enterprise services and others repeat the same cast on almost every line. This buries the real setup logic, and a wrong cast only shows up as a crash at runtime. The binding should be reachable directly with its real type, with no change in what any screen does.

Right now `initViews` in this activity casts `vm.bind` to `CorrelativePoliciesActivityBinding` each time it touches a view. That covers the toolbar and refresh layout passed to `RefreshLayoutSetting.setThemeColor`, the back button and title in `llTopBar`, the refresh-and-load-more listener, the recycler view's layout manager and adapter, the no-data panel, and the final `autoRefresh`. The casts are needed because `bind` is probably declared with a general binding type on the view model base class, so the compiler can't tell which generated binding this screen uses. The same pattern appears in `TaxPlanListActivity`, `ManageExpertActivity` and `EnterServiceActivity`.

One fix would be to cast once into a local variable at the top of `initViews`. That cuts the noise but keeps an unchecked cast in every activity and every other method that reaches for the binding. I would rather have the view model carry its binding type, probably as a type parameter on the base view model that each concrete view model fills in. Then `vm.bind` is already typed, and a mismatch between layout and view model fails at compile time. This means the view model behind this activity, and the ones behind the other activities, need their declarations updated. The base class that creates and assigns `bind` still needs a look so it fits the typed field.

The setup itself must not change. The no-data panel still starts visible and the recycler view starts gone. `vm.keyword` is still read from the intent extra, and may be null, before `autoRefresh`, because that call fires `onRefresh` and the first request. A check should confirm the build compiles without casts. It should also confirm that opening the screen still shows the empty state and fires one refresh using whatever keyword was passed.